The helper classes are spread over ad-hoc packages (calls, helpers), and the call-answer screen still relies on an old `PreferenceHelper.init` entry point. Code should be regrouped into clearer packages (util, storage), and every caller kept compiling and behaving the same.

IncomeCallFragment imports CallManager from the calls package and PreferenceHelper and PresenceHelper from helpers. It sets up the preference store with a static PreferenceHelper.init call on the application context. CallManager is moving to util, and the two helpers are moving to storage. In storage, PreferenceHelper has a private constructor and a static getInstance(Context) that wraps the "VideoChatApp" SharedPreferences, so init no longer exists. That means this fragment has to change its imports and its call, or it will not compile.

I change the imports and call getInstance on the application context where init used to be. The result is discarded, just as init's was. getInstance builds a fresh wrapper each time and holds no global state, so the call probably does little here. I am still keeping it in place so this step does not change behaviour. Whether it can be dropped later needs its own look. The rest of the fragment stays as it is, including taking CallManager.currentSession and the accept/reject path when there is no session. Other users of the old packages, such as the call activity and WatchService, change along with this. A test should start an incoming call and check that accepting it still shows the conversation and rejecting it closes the screen.